On the socket screen, the overload protection button does nothing a user can see. Tapping it should bring up the alert bar, and that bar should stay hidden until then. Without this, the overload warning never reaches the user.

Right now SocketActivityTest only covers the power button. It taps iv_onoff, waits until the MQTT attributes report onoff as "1", and checks isOn. Nothing covers the overload button iv_guard or the alert bar ab_alert. The user-facing fault is that tapping the guard shows no alert, so the screen's handling of iv_guard and ab_alert probably needs wiring too. The similar tests for the register and automation screens assert visibility, so I'll follow that pattern here.

The test should pin down both sides of the behaviour. Before any tap, ab_alert must not be shown, which catches a layout that leaves the bar visible by default. After tapping iv_guard, the bar must be shown. I'll use isShown rather than the visibility flag, because isShown also catches a hidden parent. I'll put the guard tap after the power check so it reuses the same opened Kettle device and needs no second setup. The class comment should also mention the overload button.